When the now-playing answer reports that nothing is on air (its result is empty), the On Air screen fails instead of coping. It should hide the song row and still show the songs just played, with none of them dropped. Gaps between shows are normal, so the screen has to stay usable during them.

In OnAirAdapter, clearPlaylistStep guards only on eo being non-null and then reads eo.result.title, so an EarOneNowResponse whose result is null throws. The check on the first playlist entry likewise tests only mEarOneNowResponse for null before comparing result.title. I add a null check on result in both places, so a response with nothing on air removes no songs. clearPlaylist has a second problem. The first step changes the list it is given, which is the caller's playlist, and the loop then compares sizes against that same list, so a removal can go unnoticed. I pass a fresh copy to every step, so each result is compared against an untouched list. That keeps clearPlaylist's contract and avoids redesigning the step. The setData doc comment needs updating to say the kept list only loses its first entry when that entry is the song on air.

The test launches the fragment and records the adapter count. It then sets an empty EarOneNowResponse through setEarOneNowResponse and checks that the count is unchanged and that the view at position 2 (probably the song row) is GONE. I also give the new test the same pause/stop/destroy teardown as the existing test.